The click dispatcher that routes view clicks by a numeric kind no longer builds against the rest of the app. Several screens, dialogs, view models and helpers it calls have been renamed or reshaped: the play screen, the rating layout, the merge screen's view model, the tag rename dialog, the background-sound state and picker dialog, the event tracker and the voice service controller. The dispatcher needs to be brought back in line with those current APIs so the project compiles again, and each click kind should keep doing the same job it did before: closing pages, logging events, rating, merging, renaming tags, saving mixes and pausing playback.

Right now the `ClickHandler` switches on `kind`, casts `target` to the expected screen or widget, and calls into it. Many of those calls point at members that have moved. Kind 0 calls `closePage(false)` on `PlayActivity`. Kind 4 calls `setRating(4)` and `submitRating(4)` on `RateLayout`. Kind 7 goes through `mergeViewModel().currentState()` and `dispatch`. Kinds 15 and 26 call `close()` on the two dialogs. Kind 1 uses `EventTracker.track`. Kind 25 reads `backgroundSound` and `isSaving` from the background-sound state. The voice-change branch checks `VoiceServiceController.isBound`. The other side of each call has already been refactored, so these references fail to resolve.

The smallest fix is to repoint each call site rather than add shims on the target classes. For the renamed types I plan to use aliased imports. `tag.rename.RenameTagDialog` comes in as `TagNameDialog`, `BgmState` as `BackgroundSoundState`, and `app.base.BaseDialogFragment` as `SoundPickerDialog`. That way the `target as …` casts and the local variable types in the body stay as they are, and I only touch the member accesses. Adding compatibility methods back onto the activities would hide the rename and spread old names around. Renaming every usage inside this long `when` would make the change noisier for no behavioural gain.

For the members themselves, I'll match what the current classes expose. `PlayActivity` now closes through `onBackPressed()`. The rating layout takes `starValue = 4` followed by `onStarSelected(4)`. The merge screen exposes `viewModel.state` and `viewModel.handleEvent`. Both dialogs close with `closeDialog()`. The tracker call becomes `EventTracker.trackFor`, and the service flag becomes `VoiceServiceController.bound`. `TagNameDialog.newInstance` now wants a `(String, String) -> Unit`, so the `DispatchFunction22` action needs a cast to that function type.

Some of these are not pure renames, so I want to check each one. Whether `onBackPressed()` on the play screen does what `closePage(false)` did still needs a look. The `false` argument probably selected a specific close path, and back handling could route differently. The cast of `DispatchFunction22` to a two-argument function is unchecked. If that class doesn't actually implement a two-`String` function, it will fail at runtime when the dialog invokes it, not at compile time. Aliasing `SoundPickerDialog` to `BaseDialogFragment` widens the cast in kind 26, so any base dialog passes. That only works if `closeDialog()` is declared on the base class. In kind 25 the guard changes from `isSaving` to `isGeneratingBgmChunk`. That is probably the closest current flag, but it means "generating a chunk" rather than "saving". I should confirm it still stops a second save while one is in flight.

One other file moves with this one: `DeviceInfo`, which gains `openAudioSettings`. The unchanged branches of this handler also still reference other classes whose signatures I should compile-check. Examples are `soundViewModel().currentState()` in the background-sound branch, `showSafely`, and `SubscribeActivity.Launcher.start`.

Tests should pin down each affected kind. Kind 4 should leave the rating layout at four stars and fire the selection callback with 4. Kind 7 should show the active message while `isPlaying` is true and the inactive one otherwise, and in both cases hand `ResumeEvent` to the view model. Kind 25 should call `saveMix` only when a recording and a bgm are both present and no chunk is being generated. Kind 14 should open the rename dialog, and its callback should reach the tag screen without a cast failure. Kinds 15 and 26 should dismiss their dialogs. The voice-change branch should pause playback only when the controller reports it is bound.